Callers of the coroutine dispatcher provider still use Java-style getter calls such as getUnconfinedDispatcher() and getMainDispatcher(). This reads awkwardly in Kotlin. Dispatcher access should use idiomatic property syntax everywhere, so the codebase is consistent and the provider is easier to fake in tests.

In this header interactor, both setInitialState and setSearchInputState wrap their work in withContext, passing the dispatcher from coroutineContextProvider.getUnconfinedDispatcher(). The same getter-call pattern appears across factories, interactors and view models. Since the provider is moving to Kotlin properties, I switch each call site to read unconfinedDispatcher or mainDispatcher as a property. Behaviour stays the same: each function still runs on the unconfined dispatcher, setInitialState still reads the title from metaData, and both emit into headerState exactly as before.

I prefer properties over keeping the getters and adding property aliases alongside them. Two access paths would let the inconsistency creep back in. The CoroutineDispatchers type and every test fake probably need the matching property declarations, so those still need a look. Alongside this, the filter model's fields are being renamed to startValue/endValue and min/max. A test only needs to confirm that header state emission is unchanged when run with a fake dispatcher provider.